When TIFF_1BIT_COMPRESSION is set to a short name that initialize accepts, such as "UNCOMP" or "JPEG", later writes of turned bilevel pages read the setting differently and fall back to code 0. These pages should use the same compression as at initialize, where JPEG becomes G4, so every page of a document is written consistently.

Today getCompressionValue matches only the exact, case-sensitive long names such as "MMR_COMPRESSION" and otherwise returns 0. The override path that reads TIFF_1BIT_COMPRESSION from the properties stores that result straight into the static field. A short name like "UNCOMP" or "JPEG", which initialize reads through getCompression, therefore turns into 0 there. Because the field is static, the wrong value also carries over to later calls. Initialize also passes the code through checkValidTIFFComp for 1 bit, so JPEG becomes G4. The override path skips that step, so even a correctly resolved JPEG code would stay invalid for bilevel pages.

I keep the long-name matching as it is and send any other name to getCompression instead of returning 0. Then both spellings resolve to the same codes, and LZW keeps its own code 9. In the override I wrap the result in checkValidTIFFComp(…, 1), matching initialize, and I update the comment. A test should set each of "UNCOMP" and "JPEG", initialize, rotate one page of a G4 document, write it as TIFF, and check the page sizes. It should also reset the static field to 1 afterwards.